The app still relies on an in-house singleton loader for network images while other screens are moving to Universal Image Loader, whose main class is also called ImageLoader. The migration should compile without name clashes, and the "mine" screen's avatar loading should keep working.

Across the project I'm replacing ImageLoader2.getInstance() calls with com.nostra13.universalimageloader.core.ImageLoader. In those places, the old init/initialize/reset/clearCache calls become clearMemoryCache and clearDiskCache, and displayImage becomes loadImage. MineFragment doesn't use ImageLoader2. It holds a field of a project class simply named ImageLoader, built with new ImageLoader(getActivity()). That is probably a per-instance, Context-based helper in our own package. Once files import the library's ImageLoader, the bare name becomes ambiguous or silently resolves to the wrong class.

Rather than fully qualifying the library type everywhere, I'm renaming our helper to ImageFetcher. In MineFragment that means only the field type and the constructor call change. The field name imageLoader and its uses stay as they are, so I need to check that ImageFetcher keeps the same constructor and methods. Any other users of the old helper need the same rename, and a search for leftover ImageLoader2 references is still needed. A check should confirm that the project builds and that MineFragment still shows the user's avatar.